In the photo editor screen, pressing Back while the filter panel (or the tag bar) is open does not just close that panel the way it already does in sticker mode. The panel should close and the editor should stay open with the image intact. Users expect Back to dismiss the open tool first, not to leave the screen.

Right now the activity's back handling first lets instaTextView take the key through handleBackKey, then checks only stickerMode. Only that case calls closeToolPanels and consumes the key. With the filter panel open, stickerMode is false, so control falls to the else branch and the open panel is not closed by this path. The fix is to treat an open filterView or tagBarView the same way as sticker mode: widen the condition so any of the three routes to closeToolPanels and returns true. I am not adding a separate branch per panel, because closeToolPanels already exists as the single cleanup path.

Two small nearby issues need attention too. The tag-field key listener calls tagBarView.dismiss() without a null check, so I will guard it. The missing-URI path calls finish() but then falls through to loadImage, so it should return after finishing. The test opens the filter panel through filterbt, sends KEYCODE_BACK to onKeyDown, and asserts that the activity is not finishing and that layout_sub_toolbar has no children.